When someone picks an image that cannot be decoded for an invite photo, the background task gets no bitmap from BitmapFactory.decodeStream. It keeps going as if it had one, reading the path and building the rotation step, and the main thread then gets nothing usable. The result can be a crash, or a loading indicator that never closes. The wanted outcome is that an unreadable image fails quietly: no processing is attempted, the loader is dismissed, and the screen stays usable. A readable image should behave exactly as it does today.

InvitePhotoTask is an AsyncTask that takes a Uri and returns a Bitmap. In doInBackground there are several near-identical branches. Each opens a stream for the Uri and calls BitmapFactory.decodeStream on it. It then asks this.activity.getPathFromUri(uri) for a file path, creates a fresh Matrix and, inside a try, reads the rotation to apply. onPostExecute passes whatever comes back straight to showResult. Nothing checks whether decodeStream actually produced a bitmap.

decodeStream returns null when the stream is not a decodable image, and probably also when it is empty or the stream could not be opened. The catch blocks before the decode only print the stack trace and carry on, so an open failure probably feeds into the same decode. From there a null bitmap flows into the rotation code. That code probably calls createBitmap or reads the width and height, which would throw. If it somehow survives, showResult gets null and probably dereferences it. Either way the user ends up with a crash or a loader that never closes.

The simplest fix is to check the bitmap right after each decodeStream call and return null from doInBackground when it is missing. That skips the path lookup, the matrix and the rotation entirely. I prefer this to wrapping the rotation in a broader try/catch. A catch would hide other failures and still leave a null bitmap heading for showResult. I also prefer it to testing for null only at the end, because each branch would still run work that is pointless without an image. The branches are repetitive, and folding them into one helper would be cleaner. But that is a larger rewrite than this fix needs, so I add the same guard in each place. I need to go through every branch, including the first one whose comments describe the stream and path handling. Missing one would leave that code path able to crash.

With doInBackground now allowed to return null on purpose, onPostExecute has to handle it. When the bitmap is non-null it calls showResult as before. When it is null, the one thing that matters is closing the loading indicator that is probably shown while the task runs. As far as I can tell that is this.activity.apiClient.v(). The name is unclear, so before relying on it I should confirm that it dismisses the loader and has no other side effects. I will update the method's doc comment to say that without a bitmap it only closes the loader.

Edge cases: a null return now means "could not read the image", so a caller must not treat it as success. Because the guard sits before getPathFromUri, an unreadable image no longer triggers path resolution either, which is fine. Readable images take exactly the same path as before, with the same fresh Matrix per call, so rotation behaviour does not change. I do not add a user-facing error message. The task only asks that the screen stay usable, and any text would need to be settled separately.

A test should feed the task a Uri whose stream decodes to null, such as a non-image or empty file. It should assert that doInBackground returns null without touching the rotation code, that onPostExecute does not call showResult, and that the loader-closing call happens. A second test with a valid image should confirm that showResult still receives the rotated bitmap.